The profile tests open the profile editor by clicking through the my-info tab by hand. Each test repeats the same clicks, waits and checks, and the photo and account tests do the same for their own screens. I want each test to say only what rule it checks. Getting to the screen should be one shared step, so a change to that path is fixed in one place.

Right now profileEditsKeepToTheRules takes the MainActivity from phone.firstRun() and clicks myinfoMenu. It polls up to 5000 ms for myinfo_information, clicks that, and waits for Myinfo to come to the top, asserting it with the screen text. Then it polls up to 10000 ms for the screen-name field to read "官人" plus the guest's idx. EditProfileTest has exactly the same block. The shared AccountSteps class already opens my-info, but only from a stored guest account, not from a main screen that is already running.

I'll give AccountSteps a my-info step that starts from a running MainActivity and a step that goes on into the profile screen. This test then chains them onto firstRun(). The profile step probably has to keep the wait for the loaded nickname. Without it, the name assertions would race the load. My-info now checks for the account item after a short fixed run instead of polling for the information item, and I should check that holds on a first run. The assertNotNull import becomes unused. The test must still pass as written.